The UTF-8 query string that DictionaryExtend's toQueryUtf8 builds encodes a space as "+", which is form encoding rather than percent-encoding. Servers that read the query strictly can misread these values. Spaces should come out as "%20", with the other escapes left as they are.

Today toQueryUtf8 on a dictionary holding "x y&z" gives "a=x+y%26z", so the encoder behaves like form encoding. "&" already becomes "%26", and "{", the quote and ":" become %7B, %22 and %3A. Only the space is the odd one out. The "+" probably comes from URLEncoder-style encoding. I need to look at the implementation to confirm that. I would rather keep that encoder and turn "+" into "%20" afterwards than write a new one, so the other escapes stay exactly as they are.

The edge case is a literal "+" in a value. It must still become "%2B", so the replacement has to run on the encoded output, never on the raw value. The plain toQuery output, "b=2&a=x y&z&c={\"k\":1}", stays raw. In the test, the expectation after sort becomes "a=x%20y%26z&b=2&c=%7B%22k%22%3A1%7D". A case with a literal "+" is worth adding to pin it down.